The banned-account login test creates two separate banned users: one for an initialised profile and one for an uninitialised profile. Both get the same expected result. The test should cover the banned case with a single user so it stays shorter and makes fewer sign-up calls.

Right now the test signs up "13800000015" with a profile, sets status to 1, saves, logs out and logs back in. It expects the toast "对不起该账号已被查封", no next activity and no current user. It then signs up a second user, "13800000018", sets isInited to 0 as well as status 1, and checks exactly the same three things. The second block is a superset of the first in what it sets up, and the assertions are identical. So I can fold them into one: keep the first sign-up, set isInited to 0 and status to 1 on it, save, log out and log in with "13800000015"/"secret5".

This drops explicit coverage of a banned user whose isInited is left as set by signUpWithProfile. That only matters if the login code checks initialisation before status. The remaining test should still pin the ban message and both null checks. I won't claim the login flow's ordering from here; it's worth a quick look. Nothing outside this test needs changing.